ContactItem stores an id and two social-media badges, but the only way to reach them is through unclear short accessors. Callers such as UI binding code need readable, conventional getters and setters for the id and the primary and secondary social accounts.

ContactItem is a RealmObject implementing m3_2. Its fields are probably reached only through that interface's short methods: a() and k0(int) for the id, d4() and E4(Badge) for one badge, and J6() and qc(Badge) for the other. The names say nothing about meaning, so code that binds a contact to a view has to know which cryptic method maps to which field. I want plain bean-style accessors: getId/setId, getPrimarySocialAccount/setPrimarySocialAccount and getSecondarySocialAccount/setSecondarySocialAccount.

Each one only delegates to the existing accessor. It does not touch fields directly. In a Realm model that matters, because for managed objects the generated proxy overrides those interface methods. Reading fields directly would probably bypass the proxy. The new accessors add no null handling: a null badge passes through unchanged.

I still need to confirm that d4 and E4 really back the primary badge and J6 and qc the secondary. A test should set each value on an unmanaged ContactItem and read it back through both the new accessor and the underlying one. That pins down the mapping and shows the two social slots don't cross.